The year-long time span constant is wrong: it holds 569400 minutes, which is not 365 days, so anything that measures a year in minutes runs long. It should equal exactly 365 days, and the time-span constants should be checked against each other.

The time-span constants are hard-coded literals. MONTH_IN_MINUTES carries a comment deriving it as 30 × 1440 = 43200, but YEAR_IN_MINUTES is set to 569400, which is not a whole number of 1440-minute days. Three hundred sixty-five days is 525600 minutes, so the year value is off by a sizeable margin. Whatever uses it to measure a year probably spans more time than intended. I am correcting the literal to 525600 rather than rewriting every constant as an expression, which keeps the change small.

Because literals like this drift easily, I am adding a test in ConstantsTest. It asserts that the week, month and year values are whole multiples of DAY_IN_MINUTES (WEEK_DAYS, 30 and 365 days), and that DAY_IN_SECONDS equals 60L times DAY_IN_MINUTES. Callers of YEAR_IN_MINUTES still need a look in case any of them compensated for the old value.